When the agent message watch websocket hits an error, the watch loop does not stop. The "ERROR:" text queued by the client's error handler is fed into normal text processing as if it were an ordinary message, and the loop keeps waiting. Separately, if the client is already closed when the session ends, the session is never removed from the service map and its runs are never expired. That leaves stale sessions and dangling runs behind. Errors should be logged and end the watch, session cleanup should always run, and concurrent reconnects should not race each other.

The consume loop takes objects off the queue. When an object is a String, it passes it straight to processText, even though the comment there says the "ERROR:" text queued by onError also arrives as a String. An error notification therefore goes through message parsing. At best processText returns null and the loop keeps polling a dead connection. I want to check for AgentMsgWatchWebSocketClient.ERROR_FLAG with StringUtils.startsWith, which also handles null. If it matches, I log the error with the chatSessionId and set toBreak. Everything else still goes to processText. processWsRequestParams stays as it was for the error case, so the existing end-of-message check after it behaves as before. I should confirm it is null or stale there and not reused wrongly.

closeWs is the bigger problem. The whole try/finally sits inside the isOpen() check. If the client already closed itself, which is exactly what happens after an error or a remote close, the finally never runs. agentMsgWatchWebSocketServiceMap keeps the session, agentMsgWatchWebSocketClient is never nulled, and RunService.expiredRunOrRunStep is skipped. I am moving the isOpen() check inside the try so that only the closeWs log line and closeBlocking are conditional. The finally then always unregisters, clears the field and expires runs. Splitting this into a separate cleanup method would also work, but keeping one method with an unconditional finally is the smallest change, and the comment needs rewording to match.

connectWs does check-then-create on a shared field, and with several callers two clients could be built. Making it synchronized is the simplest fix. closeWs also writes the field without the lock, so a close racing a connect is still possible. I should look at whether closeWs is called from other threads before deciding whether to extend the lock.

Tests should cover three cases. First, an "ERROR:"-prefixed string on the queue ends the loop and never reaches processText. Second, closeWs on a client whose isOpen() is false still removes the map entry and calls expiredRunOrRunStep. Third, closeWs with a null client does the same, and if closeBlocking throws, cleanup still runs.